The old class list shows the server's areas but does not keep them for offline use. Asking the local store for the "class" specials afterwards returns nothing usable. The areas the list shows should be retrievable offline under their category.

SpecialSubject carries id and category, which the server data probably fills. It also has separate specId and type fields, reached through getSpecId/setSpecId and getType/setType. Those are probably the names the cache table's code uses. Nothing ties the two pairs together. A subject built from server data therefore probably reaches the cache with specId 0 and type null. That would leave every row without a usable id and no category to filter on, so getSpecials("class", …) comes back empty.

I could copy id and category into specId and type wherever subjects are parsed. I could also rename the cache columns. Copying keeps two fields that can drift apart, and every parse path would have to remember it. I'd rather drop specId and type and make the accessors aliases of id and category. Then the cache-facing names read and write the same values, including when the setters run while rows are read back. The test should show the list's two areas, then check that the store's "class" specials number exactly two.